Six fragment tests (Moj, Mitron, Instagram, Roposo, Twitter, Facebook) each repeat the same block of download assertions, differing only in the URL, folder, file name and saved screen. Every change to the expected download behaviour has to be copied six times. One shared check is wanted.

Today the download test in VD_MojFrag1Test taps download and expects one DownloadManager request for the preview video, saved to saved("Moj", "moj1.mp4"). It then creates that file, taps again, and expects still one request plus the "Video Already Downloaded" toast. Last, it clicks downloadbtninsta and expects VD_MojDownFrag2 to start. The Mitron, Instagram, Roposo, Twitter and Facebook tests repeat this word for word, changing only the URL, the platform folder, the file name and the saved-screen class.

I'll move the block into the shared Downloader test helper as a static method. It takes the activity, the video URL, the platform, the file name and the saved-screen Class. It gets the assertEquals and ShadowToast imports and reuses download, downloads and saved. Each test's body becomes a single call, and the DownloadManager import drops from each test. Some leftover imports, such as File and ShadowToast, probably still need a check for other uses in each file. The assertions and their order stay the same, so the tests still check exactly what they checked before.